Finding the next prayer currently goes through the calendar package's prayer schedule class, which is being retired in favour of a shared prayer utility. The Arabic calendar widget must keep showing the correct next prayer type and label on widget updates once that class is gone.

When `onReceive` gets an action containing "APPWIDGET_UPDATE" or "APPWIDGET_UPDATE_OPTIONS", the widget refreshes the `PrayerTimes.instance` cache. It then asks `PrayerSchedule.getNextPrayer(context)` for a `PrayerInfo` and passes its `type` and `label` to `updateWidget`. Since the next-prayer lookup is moving into `app.prayer.CalendarUtils`, the widget has to call `nextPrayerInfo(context)` there. I'm switching the call directly rather than keeping a forwarding method in `PrayerSchedule`, so that the old class can actually go away. The cache refresh before the call stays as it is, so the new lookup reads fresh times.

The file already imports `app.calendar.events.CalendarUtils`. Two single-type imports with the same simple name won't compile, so I have to settle which one stays, or fully qualify one of them. Other callers of `PrayerSchedule` probably need the same switch. A test should confirm that an update intent produces the same type and label that the new utility returns.